The truck stock fragments, including the export screen, look up their view IDs and strings through the wrapper classes IdRes2 and StringRes2 instead of the app's generated R class. Those wrappers add an extra layer that has to be kept in sync with the real resources, and they make it harder to see which layout or string a lookup points to. Every view and string lookup in these fragments should go straight to the app's own resources, the com.es.CEdev package's R.id and R.string. Behaviour must not change: the same views are found, and the same error and label text is shown.

Right now TruckStockListExportFragment imports app.res.ids.IdRes2 and app.res.ids.StringRes2 and uses them everywhere it touches a resource. In initDateFields, initExportButton, initRecyclerView and initSearchInput, findViewById takes IdRes2 constants for the date fields, the export button, the recycler view and the search input. The date-range validation and the export failure callback call showError with StringRes2 title and message constants. showError itself passes StringRes2.okButton to DialogUtils.showLabeledDialog.

The need is not a functional bug. These wrapper classes sit between the code and the generated R class. Anyone reading the fragment has to jump through IdRes2 to learn which layout ID is meant, and any resource rename has to be mirrored there too. Referencing R.id and R.string directly from com.es.CEdev.R makes each lookup self-evident and lets the build catch a missing resource at the call site. The sibling fragments, TruckListUsageRequestFragment, TruckListUsageFragment and TruckUsageListForPendingJobFragment, need the same treatment, so I'll move them all together and keep the screens consistent.

The replacement only works if each wrapper constant maps to an R entry of exactly the same name. For example, IdRes2.startDateField has to become R.id.startDateField, and StringRes2.dateInFutureMessage has to become R.string.dateInFutureMessage. I'll keep the identifier names unchanged and only switch the class prefix. Before I do, I need to check that every name actually exists in the app's resources with that spelling. If a wrapper ever aliased a differently named resource, a plain rename would either fail to compile or, worse, point at the wrong view or string. A compile failure is the good case here; a silent mismatch is what I have to rule out by checking the wrapper definitions. I'll leave ResourceIds alone. It is still imported, and probably serves other lookups I'm not moving in this pass.

I'm not going to add a new helper or route through getResources by name, because that would just trade one indirection for another. The fragments already pass int resource IDs into showError and showLabeledDialog, so plain R constants fit those signatures directly. The validation logic must stay exactly as it is. That covers the null check on startDate or endDate, the future-date checks against today, the end-before-start comparison via compareTo, and the more-than-90-days limit. Each branch should still return false after showing the same title and message pair.

Once these files no longer use StringRes2 and IdRes2, those imports go away. The wrapper classes themselves may still be referenced elsewhere in the project, so I won't delete them until a search confirms they have no remaining users. The other changed fragments follow the same pattern. Their getString calls and ViewStates.showListWithView calls take R.string and R.id in place of the wrappers. I need to confirm each name there too, such as errorText, actionButton, emptyStateView and submitButton.

For testing, the main guarantee comes from compilation plus a resource-name check. A test should also pin down behaviour. Open the export fragment and confirm that the date fields, export button, search input and recycler view inflate without a null from findViewById. Trigger each validation path, meaning missing dates, a future date, an end date before the start date, and a range over 90 days. Check that the dialog shows the expected title, message and OK label. Likewise, the error and retry states in the usage fragments should still find their views and display the same text.